The binding classes call DataBindingUtil.g() to get the default component, and the doc comments say the same. The name tells a reader nothing. The no-component bind and inflate overloads should get the default component through an accessor that says what it returns, so the generated code and its comments are readable and stay consistent across every binding class.

In ItemDiamondRecordBinding, three convenience methods lack a component argument: bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each forwards to its component-taking overload and passes DataBindingUtil.g(). The Javadoc over them also names g(). The only problem is the opaque name, because the default-component lookup gets no meaningful label anywhere. I'm switching each call, and the comment, to DataBindingUtil.getDefaultComponent(). The forwarding structure stays as it is, so behaviour should not change, provided that method returns the same default component g() did. I still need to check that in DataBindingUtil.

I considered adding a private helper in each binding class, but that would repeat the same wrapper in every file. Renaming at the call sites keeps the classes uniform. The same substitution applies to the other binding classes, including ItemFamilyGiftRankBinding, ItemFamilyLevelBinding, ItemBeanRecordBinding, ActivityMainBinding and the rest, including those that use the fully qualified androidx.databinding.DataBindingUtil. A leftover g() call anywhere would be inconsistent, so I should search the project for remaining uses. A test should check that bind and inflate without a component give the same result as passing the default component explicitly.